The card content's top padding is built with a call whose name, `androidx.compose.foundation.layout.c.K`, says nothing about what it does. The Compose layout helpers should be called by readable names throughout the codebase, so padding calls like this one can be understood and searched for.

Right now CardContentComposable builds its modifier with `c.K(Modifier.Companion, 0.0F, scaledDp(32, composerImpl), 0.0F, 0.0F, 13)`. The comment above it already says this sets one scaled 32 dp value and leaves the three zero values untouched. So this is a padding call with a bitmask of 13, where only the top value counts. The name `c.K` hides that. Other screens in the project are moving to `LayoutModifierCalls.padding`, `SizeCalls` and similar names, so I'll point this call at `LayoutModifierCalls.padding` too.

I'll leave the arguments and the mask of 13 exactly as they are, so the layout doesn't change. I also need to check that `LayoutModifierCalls.padding` has an overload that takes four floats plus a mask. The other call site, `c.G`, maps to a different padding signature. A test should confirm the card still gets a scaled 32 dp top padding and zero on the other sides.